Users want to write `+view at { … }` in a layout block: add the view, then give it its real placement. Today, placing the same view a second time stacks both placements. The cursor advances twice and the extents keep the stale default position, so everything after it lands in the wrong place. The second placement should simply replace the first.

Right now `_internalGetOrPutPositioner` just fetches or creates the view's Positioner. `_internalFinishAt` then computes the position, stores it in `positions` and grows `maxRightAbsolute` and, probably, the other extents and `ycursorAbsolute`. A second `at` on the same view runs the same path again on top of the state the first one already changed. The fix is to record `ycursorAbsolute`, `maxBottomAbsolute`, `maxRightAbsolute` and `latestTopAbsolute` at the start of each finish. When the positioner is requested again for the view that was finished last, I put those four values back, clear `lastAdded`, and let the finish run again.

I only handle the last-added view, not any view already in `positioners`. Later views were laid out from the earlier view's state, so rewinding to an older snapshot would corrupt them. Clearing `lastAdded` stops a third placement from restoring twice. I still need to confirm where `lastAdded` is assigned on finish. The Positioner itself is reused from the map, so settings from the first call carry over. That is harmless for the empty `at {}` used by the plus operator. Tests should check two things: `+view at { … }` leaves the cursor and extents identical to a single `view at { … }`, and placing another view in between prevents any rewind.